The list fragments built on the shared MVP list base class no longer line up with that base class's current API. The product list still uses the old calls for setting the empty view, setting up the list, loading data, opening a fragment, building its divider and showing progress. The sibling list screens are moving to the current names. The product list should do the same, with no change in behaviour: same empty state, same padding, same first load, same click navigation, same divider. Then it stays consistent and keeps compiling against the shared base.

Today the product list fragment sets the empty view with setEmptyView and prepares the list with setupList. It fetches products in an override of loadData and opens WebPageFragment through addFragment. Its divider comes from DrawableDividerDecoration, and setClassId calls showProgress before reloading. The other list fragments built on BaseMvpFragment2 are being moved to a common set of hooks: showEmptyWithIcon, setupRecyclerView, onFirstVisible and startFragment on SupportActivity. BrandListActivity already calls showProgress3, and CouponFreeListFragment already uses DividerDecoration.Builder. This fragment should follow the same names, or it will drift from its siblings and probably stop compiling once the old names go away.

The work is a rename with the behaviour kept. The first load moves from loadData to onFirstVisible, and it must still call super before presenter.loadProducts so the base class does its own work first. I keep the divider's drawable(...) and size(1) builder calls as they are. CouponFreeListFragment uses setColor/setSize on DividerDecoration, so I need to check that its builder also accepts drawable and size. I also need to confirm that showProgress3 and showProgress mean the same thing here. The classId path stays as it is: if setClassId runs before the presenter exists, initView applies the stored value later.

A test should check four things: the first visible event triggers exactly one product load, an item click pushes WebPageFragment with the item's URL and title, setClassId after the view is ready shows progress and reloads, and the empty state still shows the search icon and the empty-product text.